The resource download service always fetches fonts and stickers from a fixed Google Drive download address, so they cannot be pulled from another server, such as one running on the same machine for testing or mirroring. I want the address template to be overridable through the system property "resource.download.url", with Drive staying the default when it is unset. Other code also needs to check, without a service instance, whether every downloadable font is already in the fonts directory, so the font naming must be reachable from outside the service.

Today both download loops build each URL by passing a resource ID into a hard-coded Drive template with String.format. One loop handles fonts and one handles stickers. The template is a literal in two places. getFontName, which maps a 1-based index to a file name and returns an empty string outside 1 to 23, is a private instance method. It can only be used from inside a running service. The service's base class has also moved to the service package, so the import has to follow it.

I will read the template with System.getProperty("resource.download.url", ...) and keep the Drive template as the fallback. The ID still goes in with String.format, so the call sites change very little and the default behaviour stays exactly as it is. I am not adding a settings screen or constructor parameter, because a property is enough for a local server and needs no new plumbing. One edge case matters: if the property has no %s, String.format silently drops the ID, and every font or sticker then points at the same URL. The comment should make clear that the value must be a %s template. I will use the same expression in both loops.

getFontName becomes public static. It only switches on its argument, so nothing depends on instance state. The new cache check can then loop from index 1 until the name comes back empty. Tests should check three things. With the property unset, the URL matches the Drive template with the ID inserted. With the property set, it uses the local template. getFontName returns an empty string for 0 and for 24.